The project does not compile. Several anonymous callback classes, including the login callbacks in WxEntryActivity, declare helper methods as static, and the Java compiler rejects static declarations inside inner classes at the language level we build with. The helpers should remain where they are and return exactly what they return today, so that the activity and the other affected classes build again.

Inside WxEntryActivity, two anonymous listener classes carry small helper methods. One has isReady, blendWeight, pickStamp, tagName and checkRange. The other has sampleWeight, buildTag, computeStatus, timestampOf and randomRatio. Each is declared public static and returns a fixed constant. An anonymous class is an inner class, and before Java 16 an inner class may not declare static methods, so javac stops with an illegal static declaration error. Most likely we target an older language level. The same pattern turns up in LoadingOverlay, CheckinStatus's creator, UserSettingFragment and NewcomerRewardDialog, and probably in other files too, so I need to search the whole project for it.

The smallest fix is to drop the static modifier and keep the methods as instance methods. An anonymous class has no name, so no outside code can have called these statically. Where the listener calls one of them, as LoadingOverlay does with computeHash, the call resolves to the instance method just as before. I could raise the language level to 16 or later instead, but that affects the whole Android toolchain and is far too large a step for this. Moving the helpers into the enclosing classes as statics would mean reconciling names such as isReady and buildTag, which repeat across the nested listeners. The bodies and return values stay untouched. The check is that every module compiles and that the login success and failure paths still behave as they do today.